In ReflectItemViewInflater, the reflective inflate path uses single-letter locals (`c`, `m`) that say nothing about what they hold. This makes it harder to read than the sibling adapters that do the same reflection. The names should describe the binding class and the inflate method, with no change in behavior.

Right now the inflater looks up the ViewBinding class for an itemType with `map[itemType]!!` and keeps it in `c`. It then gets the static `inflate(LayoutInflater, ViewGroup, boolean)` method into `m` and calls it with attach set to false. The logic is fine. The problem is readability: `c` and `m` tell a reader nothing. MultipleTypesAdapter already calls the same pair `vbClass` and `method`, so I'm reusing those names here. That is better than inventing new ones.

This is a rename only. The missing-key NullPointerException stays as it is and is still documented by the existing comment. The false attach flag stays too. While I'm here, I'm giving the same treatment to the other reflective inflaters and a few small spots: `c` becomes `vbClass` in SingleTypeAdapter, `get(...)` calls become indexing, and the click maps are renamed so they aren't called lists. No test needs to change beyond confirming the existing inflation still works.